In a text field that shows two inserted decoration characters, tapping or selecting right before either of them puts the cursor one character too early in the underlying text. Offsets exactly at the insertion points should map back to the matching original position.

This method maps an offset in the displayed text back to the original text. Two characters are inserted, at firstIndex and at lastIndex. The code now returns the offset unchanged only when it is at most firstIndex - 1, and subtracts one only up to lastIndex - 1. So the boundary offsets are treated as if they sat after an inserted character. With firstIndex 3 and lastIndex 6, offset 3 becomes 2 and offset 6 becomes 4. But offset 3 is just before the first inserted character, so it should stay 3. Offset 6 is just before the second one, so only one insertion precedes it and it should become 5.

I move both thresholds to be inclusive, comparing against firstIndex and lastIndex directly. The maxLength + 1 tier and the clamp to maxLength stay as they are, and the worked examples in the comment still hold. A test should pin down 3→3 and 6→5 alongside 2→2, 4→3, 7→5, 9→7 and 10→8. The forward mapping probably deserves a check too, so the two directions stay consistent.